The binding classes in app.ui.binding, ComposeHeaderBinding among them, type their included toolbar as IncludeToolbarBinding. Other screens and state code now expect the shared included-layout binding type from app.state instead. Because of this mismatch, every layout that embeds the toolbar under R.id.includedBinding exposes a field of the wrong type to its callers. The wanted outcome: every such binding exposes, accepts and creates the included toolbar through the one shared type. Field names, the order of constructor arguments and the view IDs must stay exactly as they are, so existing callers keep working.

Today ComposeHeaderBinding keeps a public final IncludeToolbarBinding includedBinding. It takes that as the last constructor argument, after the root, composeView and three TextViews (previousCountry, previousRegion and previousCity, which go to titleText, subtitleText and captionText). Its static bind builds that field by calling IncludeToolbarBinding.bind on the view found at R.id.includedBinding. Callers that want the shared app.state type therefore get a type that does not match.

The fix is a straight type swap, applied in three places. The field and the constructor parameter become IncludedBinding, and bind calls IncludedBinding.bind on the same view ID. This also needs an import of app.state.IncludedBinding, since that type lives outside the binding package. I am deliberately leaving everything else alone: the argument order that the class comment warns about, the way the TextViews map to fields, and the use of requireViewById. Wrapping or adapting the old type would leave two toolbar types side by side, and the aim is to have just one.

This has to land at the same time in every binding that uses the toolbar: ConstraintTextBinding and ConstraintComposeTextBinding, including their bar alias fields, plus ConstraintComposeLabelBinding, NestedScrollFormBinding, LinearTextBinding and the rest. Otherwise some calls will not compile. I still need to check that IncludedBinding.bind accepts a View, and that any callers still typed as IncludeToolbarBinding get updated. A test should inflate each layout, call bind, and confirm two things: includedBinding is an IncludedBinding wrapping the R.id.includedBinding view, and the three TextViews still end up in titleText, subtitleText and captionText in order.